When several of these input fields share one on-screen keyboard view, key presses can land in a field other than the one the user tapped. Each field should take the keyboard's input once it shows the keyboard. Also, closing the keyboard after a value is inserted at the front of the text should notify the hide listener only once.

When a field shows the keyboard, it runs changeKeyBoard(isKeyboardProvince) so the shared KeyboardView gets this field's layout back. It does not take over the key-action callbacks, though. Those stay with whichever field last registered itself, probably through setKeyboardType, so typing can go into a different EditText. I'll call keyboardView.setOnKeyboardActionListener(this) right after the layout is re-applied, so the field that is showing the keyboard is the one that gets onKey. I prefer this to registering only in setKeyboardType, because the view can be handed to another field at any time.

In the key handler, the branch that inserts value at index 0 calls hide() and then listener.hide() itself. hide() probably already notifies the listener, which means callers get the event twice. I'll remove the extra call, but I still need to check that hide() really calls listener.hide(), or the event will be lost. A test should use two fields with one KeyboardView: after focusing the second field, keys must edit only that field, and the hide callback must fire exactly once.